MainActivity is full of hard-coded literals that already exist, or should exist, as named values. The restart broadcast action is spelled out as a string. SDK checks use bare numbers such as 19, 9 and 8. The Chinese package name passed to the Meizu security screen is inlined, and the main-screen analytics page label is a raw Chinese string. The same literals are repeated in other classes, so renaming one means hunting through the codebase, and a typo would silently break a broadcast or split analytics data. I want these replaced with the shared names, with behaviour unchanged.

MainActivity registers its RestartReceiver with an IntentFilter whose action is the literal "lordavia.com.quicktoucher.broadcast.RestartReceiver". QuickToucherService sends a broadcast with that same action string. The two sides only meet because they are spelled identically. Nothing ties them together, so a rename on one side would leave the receiver deaf without any compile error. I am pointing both at RestartReceiver.CLASS_NAME so the sender and the receiver share one definition. The service needs a new import of RestartReceiver for this. I should confirm that CLASS_NAME holds exactly the string the filter used before, or existing broadcasts stop matching.

The SDK gates are numeric. hasXiaomiPermission already compares against Build.VERSION_CODES.KITKAT, but its @TargetApi says 19, and checkAppOp and checkOwnAppOp compare against the bare 19. openAppDetails tests `>= 9` and `<= 8`. KITKAT is 19, GINGERBREAD is 9 and FROYO is 8, so swapping in the named codes keeps every comparison identical, including the inclusive bounds.

The else-if in openAppDetails is worth a moment. With `>= GINGERBREAD` followed by `<= FROYO`, the two branches cover every integer. I am not restructuring that here, only naming the values. I could collapse the gates or raise minSdk instead, but that changes behaviour, and this pass is meant to be purely mechanical.

The Meizu intent carries the package extra "lordavia.com.quicktoucher.cn". BaseActivity is already moving its pro package to AppBuildInfo.PACKAGE_PRO, so using AppBuildInfo.PACKAGE_CN here keeps the variant package names in one place. The onStart page label "主界面" moves to UiLabels.MAIN_SCREEN, in line with the other activities now using UiLabels for their screen names and for ExitDialogFragment's event labels. Several of these constants may be new: AUDIO_LIST_SCREEN, SETTINGS_SCREEN, CLICK and COMMENT_EXIT in UiLabels, and KEY_SHOW_BUY_PRO_DIALOG_RATE in PrefKeys. Each must hold the exact old string, or analytics history and stored preferences split.

The preference key needs the most care. Its constant name fixes the "DIALG" typo, but the value persisted in SharedPreferences has to remain "KEY_SHOW_BUY_PRO_DIALG_RATE". Otherwise existing users lose their count and fall back to the default of rate - 1. MainActivity will need imports for UiLabels and AppBuildInfo if they live in other packages. For tests, I want to pin down a few things. The restart broadcast sent by the service still reaches MainActivity's receiver. The constants match the previous literals byte for byte, including the Chinese labels and the preference key. checkAppOp still returns the same result on a KitKat-or-newer device.